Activities in the login package call a shared helper through a class imported as android.support.v4.media.a_2, using single-letter methods like k, y and J. These calls are unreadable: you cannot tell that one shows a message, another logs, and another sends a network request. Nor do they belong in a media support package. We want RegisterActivity and its sibling activities to call that shared helper through clearly named methods, with behaviour left as it is.

RegisterActivity uses a_2 in three ways. It calls a_2.k with a null title to show the invalid-password and invalid-first-name errors. It calls a_2.y to log the name. It calls a_2.J to POST requestParams to the profile update endpoint, passing loadingView and the loadingDialog created in BaseActivity.onCreate, which this class never reassigns. The helper class is probably being moved to helpers.AppUtils with descriptive names: showMessage, log and sendRequest. BaseActivity, PasswordLoginActivity and SmsLoginActivity switch in the same pass, so every caller moves together and no code is left importing the old class.

I change only the import and the call sites. Arguments and their order stay the same, including the null title, the endpoint string and the loadingDialog argument. I could route these calls through BaseActivity's wrappers (showMessage and log already exist there as RequestHost overrides), but calling the helper directly keeps this a rename with no change in behaviour. The other files that use a_2 still need a check so nothing still imports the old class. A test should pin down three things: submitting with an invalid name or password still shows the same error messages, a valid submit still POSTs name, password and referer_code, and the dialog it passes is still the one created in BaseActivity.onCreate.